In TutorialReady's addOption, the inflated button is held in a local called res. That name says nothing about what the variable is, so the margin and click handling around it are harder to follow than they should be. The dial-intent fallback in populateOptions catches its exception into a variable named _exc, which hides the fact that the exception is deliberately swallowed. Both names should be renamed so their purpose is clear from reading the code, with the tutorial behaving exactly as it does today. This goes with similar naming cleanups in neighbouring tutorial and list classes.

Today addOption inflates either the solid or the outlined tutorial button layout, depending on firstItem, into a local named res. It gives res match-parent/wrap-content layout params centred by gravity. If res is a Button or a TutorialButton it sets the label and the margins; a bottom margin of 10 goes only when ringers_found already has exactly one child, otherwise 5. It then sets the content description and click listener and adds the view to ringers_found. The name res reads like a resource ID or a result, but the variable is the option's view. In populateOptions, the ACTION_DIAL launch catches Exception as _exc and does nothing with it.

I'll rename res to optionView everywhere it appears in addOption, and rename _exc to ignored. Ignored is the usual way to mark that an exception is intentionally dropped, and some IDE inspections recognise it. A wider cleanup would be tempting, for example merging the two instanceof branches or renaming ringers_found and normal_margin. I'll leave those alone. This step is meant to be purely about names, and the branches use different margins, so merging them would risk changing layout. The catch stays empty on purpose, and I won't add logging to it.

The click listener is an anonymous class, but it doesn't read the renamed local, so capture isn't affected. I need to check that no other local called optionView exists in addOption's scope. The matching renames in the adapter, permission, premium and filter-task classes are separate. As for testing, a rename has no new behaviour to pin down, so compiling is the main check. If there is a UI test, it should still confirm that options render with their labels and content descriptions, that the margins follow the child-count rule, and that tapping the dial option doesn't crash when no dialer is present.